Opening a screen from the launcher in Robolectric takes the same few steps in two places: the Start printer and ScreensTest. They already disagree on the item id they pass. I want one shared way to tap an entry and get the opened screen.

Right now Start taps the launcher's list item with performItemClick. It pulls the next started intent from shadowOf(launcher), builds MainActivity.SCREENS.get(i) with that intent through Robolectric and calls host.run(). ScreensTest's private open() repeats the same sequence, except that it passes 0 as the item id where Start passes the position. Two copies of this setup will keep drifting, and any change to how screens start has to be made twice. Host already owns the service wiring and run(), so it is the natural home for a method that takes a launcher and a position and returns the AudioScreen. A base test class would not suit, because Start is not a test.

Moving this into Host also drops Start's need for the Intent and shadowOf imports. ScreensTest's open() becomes a one-liner, and its Intent and shadowOf imports probably need a look. The shared version passes the position as the id too, so I should check that nothing in MainActivity depends on the id being 0. ScreensTest over every position should still list the same tracks as before.